The refresh-and-paging code in the resend screen (SendAginAct) talks to the SmartRefreshLayout library through single-letter names like j, b, d, a_, h and g. It is nearly impossible to tell which callback is pull-down refresh and which is pull-up load-more, or what the calls with 1000 do. Please move this code onto the library's public, descriptively named API. Refresh must still reset to page 1, and load-more must still advance the page. That keeps the screen readable and lets it survive library upgrades.

Right now the activity finds the refresh layout by R.id.refreshLayout and casts it to an interface called j. It then calls an overloaded method b twice, once with a d instance and once with a b instance. The d callback's a_ method calls h(1000), sets page to 1 and reloads. The b callback's a method calls g(1000), increments page and reloads. Only the comments and the page arithmetic tell the two apart. The one-letter names are unclear and are not the library's documented API, so they give no hint of meaning and could break on any dependency change.

I'll switch to the named types: RefreshLayout for the view, OnRefreshListener and OnLoadMoreListener for the callbacks, and their onRefresh and onLoadMore methods. Going by the handlers they sit in, h and g correspond to finishRefresh and finishLoadMore, and I keep the 1000 argument on each. Separate setOnRefreshListener and setOnLoadMoreListener calls also drop the reliance on overload resolution of b, which is what makes the two registrations easy to mix up.

The behaviour has to stay the same. Refresh sets page to 1 and calls loadData, and the response replaces the list. Load-more does page++ and calls loadData, and the response gets appended. The three imports change with the code. Other classes probably use the same one-letter SmartRefresh names and need the same treatment, and the Gradle dependency has to be a version that exposes these names. A manual test should pull down, then pull up, and check both the page value and whether the list was replaced or extended.